This permissions contract should build against the real Kotlin standard library and AndroidX. Today it imports helpers from packages named `tuples`, `collections`, `internal` and `ranges`, and it checks permissions through `androidx.core.content.b_2.a`, whose name is unclear. Its superclass `ActivityResultContract` is also never imported, even though the class sits in the `contracts` package. The file, and the others that share these references, should resolve against the libraries the app already uses. What the contract does must not change: which permissions count as granted, the empty-result cases, and the map it returns.

Right now `getSynchronousResult` returns an empty-map `SynchronousResult` for an empty input. It returns null as soon as any permission check does not come back as 0. Otherwise it fills a `LinkedHashMap` with every permission mapped to TRUE, sizing it with the larger of the computed map capacity and 16. `parseResult` returns an empty map when the result code is not -1 or the intent is null, and also in its final else branch. Otherwise it zips the permission names with a list of booleans, where a grant result of 0 means granted. The logic is fine. The trouble is that every helper it relies on comes from a package that doesn't match the Kotlin stdlib, and the permission check goes through an unclearly named `b_2.a` that probably means `ContextCompat.checkSelfPermission`.

I could keep local shim classes named `MapUtils`, `Tuples`, `ColumnIndex` and so on. But they would duplicate `MapsKt`, `TuplesKt`, `RangesKt`, `CollectionsKt` and `ArraysKt` for no benefit. `ColumnIndex.atLeast` is also a misleading name for what is really `coerceAtLeast`. The neighbouring files are moving the same way: `Intrinsics` and `DefaultConstructorMarker` now come from `kotlin.jvm.internal`, and `CrashBase` now extends `MainCoroutineDispatcher` and implements `Delay` from kotlinx.coroutines. So I'll point directly at the library classes and leave the control flow alone. That means these are import and call-site renames only. I'll add the explicit `ActivityResultContract` import, and `checkSelfPermission` keeps its comparison against 0.

The behaviours I need to keep are these. `emptyMap` stays the result of every empty path. `mapCapacity` plus a floor of 16 still sizes the map. `zip` still stops at the shorter list if the names and results arrays differ in length. Any other callers of the old helper packages probably need the same treatment. The remaining unshown files are worth a look so nothing still imports `internal.*` or `collections.*`.

A test should pin down the synchronous path in three cases: empty input gives an empty map, all permissions granted gives a map of all TRUE, and one denied gives null. For `parseResult` it should cover a non-OK result code, a null intent, and a mixed grant array that maps each name to whether its result was 0.